Several classes in the model package are named as presenters even though they are data-access models. For example, CartoonPresenter only wraps API calls and callbacks. The misleading names make the MVP layering hard to follow. The model classes should carry model names, and every caller, including tests, should keep compiling and behaving the same.

The class in the model package called CartoonPresenter is a model. It issues the addComicSeeRecord request through the Retrofit client, subscribes on io, and delivers to a ResultCallback on the main thread. Its own doc comment even compares it to "the other presenters", which keeps the confusion going. I am renaming it to CartoonModel and rewording that comment to say "models". RechargePresenter becomes RechargeModel and CommunityPresenter becomes CommentModel in the same pass. A plain rename keeps behaviour identical. I am not adding an alias or a deprecated subclass because that would leave the wrong name usable.

Every reference has to move together. That includes WechatRechargePresenter's fields and constructor, and this history test's read helper, which builds the model directly for comic reads while novel reads still use NovelModel. Other callers probably exist and still need a search. The test should keep showing that a comic read goes through addComicSeeRecord with the chapter id and that the history screen reflects it, just as before.